The saldo (balance) fields in the BFNODK15 Saldo row sections do not show the balance they should. Each saldo is meant to be recomputed from the account row list only when a particular enabling flag on the parent page is true. The condition that checks this flag reads the wrong indexed attribute, so the balance is recalculated, or not recalculated, according to an unrelated value. Users then see a missing or stale saldo. Every Saldo section should check the intended flag, so that balances are calculated when that flag is on and the cached value is reused when it is off.

In this Endless class, attr[223] is an ExprIf. If attr[220] is set and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) is true, it calls GetSaldoFromAccountRowList on the row list in attr[222] with arguments 0 and 0. In any other case it returns the value cached in attr[224]. The Restriction on attr[223] uses the same conjunction. When that holds, it sets attr[220] back to 0 and copies the result into attr[224]. attr[222] sets attr[220] to 1 whenever it changes. Together this makes the external call happen once per list change. The second block has the same shape, using attr[237], attr[239], attr[240] and attr[241], and passes -1 instead of 0 as the second argument.

The dirty-flag mechanism itself is fine. The problem is the second operand of the condition. Slot 51 in that indexed reference is not the flag these saldos should depend on; the intended one is slot 39. Probably the attribute layout of that page changed, or the reference was wrong from the start. I can't tell which from here. Either way, the gate currently follows an unrelated value. When that value is false, the saldo stays at the cached attr[224], which starts as ValueNothing. When it is true, the saldo gets computed at times nobody intended.

The fix is to point the reference at slot 39 and leave the 2, the 7 and the valueInt1 index unchanged. The expression and the restriction have to change together in every block. If the ExprIf gated on 39 and the Restriction still gated on 51, the dirty flag could be cleared and a stale value cached without a recompute. The reverse mismatch would call the external function on every read and never mark it clean. I considered dropping the flag from the condition entirely, but that would break the reason the gate exists. I also considered pulling the index into a shared constant. These classes use literal indices throughout, though, so I'll keep the literal for consistency. The comments that cite the index need the same update, or they will mislead the next reader.

This change goes beyond one file. The Saldo3, Saldo14 and Saldo15 sections have the same pairs of expressions and restrictions, in both the 0-argument and the -1-argument variant. There are probably further Saldo sections as well. I'll search for every AttrRefWithIndex(2, 51, 7 that sits next to GetSaldoFromAccountRowList. I need to check each hit before editing, because any use of slot 51 outside this saldo gate may be legitimate and must stay as it is.

Edge cases. If the slot 39 flag is false when the list changes, attr[220] stays at 1. Once the flag later turns true, the next evaluation should compute the saldo and clear the dirty flag. Until the first computation, the cached attribute is ValueNothing, so the saldo shows nothing rather than zero. That behaviour is unchanged, but I should make sure the new gate doesn't leave a section stuck there when it should not be. The observer lists are unchanged, so the same attributes are notified as before.

A test should set the slot 39 flag true, change the row list, and check three things. GetSaldoFromAccountRowList runs once with the expected second argument (0 or -1), the dirty attribute goes back to 0, and the cache holds the result. With slot 39 false, a change to the list must leave the cached value unchanged. Toggling slot 51 alone must trigger no recompute in any Saldo section.